The player state code is driven by bare numbers: player actions 0 to 14, climb direction 0 or 1, obstacle types 15 and 16, enemy states 0 and 1. Reading the standing state, you cannot tell what `case 2` or `type == 16` means without looking elsewhere, and some comments are wrong. `case 2` is labelled "jump" and type 16 is called a pit. Please make these values self-describing across the player states so the code is readable and safe to change. Game behaviour must stay exactly the same.

Right now `PlayerStateStand` sets `playerAction = 0` in its constructor and switches on `playerAction` with the literal cases 0 through 14. It compares obstacle `type` against 16 to kill the player and against 15 to find ladders. It checks `climbto` against 1 and 0 to decide whether a ladder can be climbed down or up. It only takes contact damage from enemies whose `stateIndex` is 0 or 1. On entering a door it writes `playerAction = 12`. Each number is meaningful only to someone who has memorised the mapping, and the comments drift from the truth. The `case 2` label says 跳跃 (jump), but the stand state treats 2 as a resting "down" action, and jump is really 13. Type 16 is commented as a pit, though it is lava.

I want to give every one of these values a name in the class that owns it. Player actions, facing and climb direction belong in `Player`. Obstacle kinds, meaning the ladder and the lava, belong in `Obstacle`. Enemy states belong in `Enemy`. Then every state class refers to them by name. `PlayerStateMove`, `PlayerStateClimb` and `PlayerStateDown` use the same numbers for facing, climb direction and obstacle types, so they need the same treatment. Otherwise the numbers would be named in one file and raw in the next. The `screenMoveY(1, gravity)` call in the falling state is really "scroll downward" and should say so. The remaining states probably need the same sweep, and I still need to check them.

I could turn these into enums, but `playerAction`, `climbto`, `type` and `stateIndex` are plain int fields, read and written in many places across the project, and probably set from level data too. Changing their types would ripple much further and risk behaviour changes. So I'll use `static final int` constants. They are compile-time constants, so they still work as `switch` case labels, and the field types and every stored value stay the same. Because the constants carry exactly the old literal values, the compiled behaviour is identical.

The main risk is a wrong value behind a name. If ACTION_DOWN were not 2 or ACTION_JUMP were not 13, the stand state would quietly start treating a jump as a move or the like. Duplicate values inside the switch would at least fail to compile, which protects against two names sharing a number. It does not protect against a name sitting on the wrong number, so I'll cross-check each constant against the old literal. I also need to keep CLIMB_UP as 0 and CLIMB_DOWN as 1, since `screenMoveY` receives `climbto` directly.

While I'm in these files I'll rewrite the English comments that cite raw numbers. "Actions 0, 2 and 13 stay standing" becomes a statement in terms of the named actions. The ladder comments say "climb down" and "climb up" instead of climbto 1 and 0. Enemy contact damage is described as coming from a standing or moving enemy. The misleading "jump" label on the down case goes away. In the move, climb and fall states I'll also tidy `== true` and `== false` comparisons and collapse the temporary-variable returns. These are pure simplifications.

A test should pin the constant values to the old numbers: actions 0 to 14, climb up 0 and down 1, ladder 15, lava 16, enemy stand 0 and move 1. It should also drive the stand state through each action and check which state comes next. A few cases are worth covering separately: lava under the feet leads to death, the ladder and door entry follow the climb direction, and an enemy in a state other than stand or move deals no contact damage.